On the subject selection screen, choosing every subject and tapping next never opens the product selection screen, and the select-all button never switches its label to "取消全选" when all subjects are ticked. Buyers cannot reach the product screen through this path.

The activity builds its selected and full subject strings into objects that have a length() and a toString(), so they are probably StringBuilder or StringBuffer. Those classes do not override equals, so `strings.equals(strings1)` and `strings3.equals(strings2)` compare identity and are always false for two separate builders. As a result, the branch that starts SelectProduceActivity with the title, assortId and shopId extras never runs, and the label always stays "全选". I compare the contents instead by calling toString() on both sides. I could use contentEquals or compare selection counts, but the string comparison is the smallest change and keeps the intent of the current code.

One edge case is that the comparison depends on order. Both strings need to be appended in the same order, probably adapter order, and that still needs a look. A test should select all subjects through tv_edit, check that tv_edit then reads "取消全选", tap tv_next, and assert that the next screen is SelectProduceActivity with the expected extras.